The stamp methods in this status class, and the similar ones elsewhere in the app, often leave their output files empty or incomplete. Each method truncates its target and appends text, but the text does not reliably reach the file. The birth-year stamps also use the wrong year during the last days of December and the first days of January. On Android 9 and newer, the process-name stamps fetch the name but write nothing. I want every stamp to land in its file completely, with the calendar year, and with the same behaviour on all API levels.

Every writer in this class follows the same pattern. It checks that the target exists, opens a FileWriter on it, calls append with the value plus a numeric suffix such as "4021", "2733" or "9358", and never closes the writer. Opening a FileWriter truncates the file. The appended characters sit in the writer's internal encoder buffer until the writer is flushed or closed. When neither happens, the file can end up empty. It can also hold only part of the text, depending on when the object is collected. That explains the empty stamp files. Each unclosed writer also holds a file descriptor until finalisation.

The fix is to close each writer right after append, inside the existing try. close flushes the buffer and releases the descriptor in one step. A flush alone would still leave the descriptor open. I keep the existing catch block that prints the IOException, so a failure still returns normally, as it does now. The same omission appears in the other classes that change alongside this one, such as Loop206Status, Endpoint143Model and Server8Activity. I apply the same fix there so the behaviour is consistent.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. Near New Year it can be one more or one less than the calendar year, so a stamp written on 30 December can carry next year. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the appended offset all stay as they are. Large offsets such as 2733, 9588 or 5472 still produce a negative number and a leading minus sign. With offset 379 the result stays positive. The comment in writeBirthYearStamp that explains the week-year quirk no longer applies, so I trim it to the part about negative results.

The three process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. On those versions they call Application.getProcessName() and discard the result. Comments there say outright that no file is written. I want those versions to write the same thing the older branch writes. That means the process name followed by the method's suffix: "2021", "9358" or "1966". I also keep the same guard that the target must already exist. The files I use are /sdcard/pid_2021.txt, /sdcard/pid_9358.txt and /sdcard/pid_1966.txt. I still need to confirm that the pre-28 branches target those same paths, so both branches feed one file. The stale comments about writing nothing go away.

Several edge cases stay as they are. If the target file does not exist, nothing is created, on either branch. Several birth methods share the relative "birth" file, so whichever runs last still decides its content. Application.getProcessName() is only reached on API 28 and up, so the SDK guard keeps older devices on the existing path.

A test should pin down four things. First, after each stamp method returns, the target file contains exactly the value plus its suffix, with nothing missing. Second, with the clock fixed to a late-December date whose week year differs from the calendar year, the birth stamps use the calendar year. Third, on API 28 or higher with an existing pid file, that file receives the process name plus the suffix. Fourth, when the pid file is absent, no file appears.